The logging service and the Timber tree call App Center, Crashes and Analytics through one-letter methods such as C, U, D and W. It is unclear what each call does, so the code is hard to read or check. Calls should use readable App Center SDK names, with unchanged behaviour.

Today `setEnabled` calls `AppCenter.C(Log.VERBOSE)` and `Crashes.U(Log.VERBOSE)` every time. It toggles `Crashes.setEnabled` and `Analytics.U` with the flag. When enabled, it reads the installation id, stores it in `enabledProperties` and passes it to `AppCenter.D` before applying the custom properties. `AppCenterTree` sends messages through `Analytics.W`. The one-letter names hide intent, and even the doc comment has to refer to `AppCenter.D`.

I'm mapping each call to the SDK method it corresponds to: `setLogLevel`, `notifyUserConfirmation`, `Analytics.setEnabled`, `setUserId` and, in the tree, `trackEvent`. I'm also updating the comment so it names `setUserId`. Control flow and arguments stay exactly as they are. One odd spot needs a separate look: `notifyUserConfirmation` still receives `Log.VERBOSE`, a log-level constant, so I'm not touching that argument here. Tests should mock the static SDK classes. For true, they should check that the installation id reaches both `setUserId` and the `InstallationId` property. For false, they should check that Crashes and Analytics are disabled and `disabledProperties` is applied.